The camera screen's Kotlin activity carries redundant type noise. It casts `viewModel` to `DakaModel` even though the base class is already typed with that model. It also spells out the location type by hand. Clean this up so the code reads plainly, with no change in behaviour.

`CameraActivityKt` extends `BaseMvvmActivity<FragmentCamearsBinding, DakaModel>`, so `viewModel` is probably already typed as `DakaModel`. That makes `(viewModel as DakaModel).insert(bean)` a no-op cast that only adds warnings and clutter. I still need to confirm in the base class that the property really uses the type parameter. In the IO coroutine, `val location: android.location.Location = LocationHelper.getLocation(...)` repeats the fully qualified type. Inference can carry it instead, as long as `getLocation` returns that type. If it returned a nullable platform type, the explicit annotation would be asserting non-null, and dropping it would change where a null shows up. That needs a check before I rely on inference.

This is part of a wider sweep of redundant casts. Other files drop `(TextView)`-style casts on `findViewById` and inline a throwaway chooser intent. I keep every call and the threading the same. The first-launch insert of the placeholder `DakaBean` is still launched on `Dispatchers.IO` before `MmkvUtils.save("first", true)`. Nothing new needs a test. A build plus a quick check of first launch and the location fill covers it.